In FormActivity, getLabelSPGQuery and getLabelSPVQuery each start by reading the module name and the label name into local variables that are never used. This is dead code that clutters both methods and draws unused-variable warnings. Tidy it up without changing the queries these methods build.

Both query builders begin by reading moduleName from formMasterData and labelName from labelDetails. After that, the rest of each method works only from spvProc, which it gets from getLabelSPGProc or getLabelSPVProc, and from the SPG or SPV column split on commas. As far as I can tell, neither local is used again in either method, so they are leftovers. I want to confirm that no later line in either body still refers to them before I delete them.

The only thing that could change behaviour is the getColumnValue calls themselves. If one could throw, for example on a missing column or an empty result at row 0, removing it would change when that error fires. The later lines already read labelDetails at row 0 for SPG or SPV, so the labelDetails risk is probably covered. The formMasterData read is the one I still need to check. No other code needs to change. A test should confirm that both methods return the same query strings as before, for both empty and non-empty SPG/SPV values.